The type that models one SDP media block carries the name MediaDescription2, which says nothing about what it is. It sits right beside MediaDescription, the class for just the "m=" line, so readers keep mixing up the whole media section with its first line. The "2" suffix reads like a leftover. The type should get a name that plainly says it is a full media section: the m-line, connection data, key and attributes. The SDP text it parses and emits must not change. Every place that builds, parses or walks these sections should use the new name.

In this class, createFromSdp and createAllFromSdp take MediaDescription2 objects, and buildSdp and buildSdps return them. Inside buildSdp a plain MediaDescription is built for the m-line. It is then wrapped in a MediaDescription2, which collects the RtcpAttribute and the other attributes. So one method holds two types whose names differ only by a digit, even though one is a single line and the other is the whole section. That is where the confusion comes from. The wrapper's own header comment says it is the m-line plus optional connection data, key field and attribute lines. That is a media section, and the name should say so.

I'm choosing a rename over a merge. One could fold the m-line parsing into the wrapper, or make the wrapper extend MediaDescription, but neither fits. The wrapper already holds a MediaDescription as a field and delegates the m-line to MediaDescription.parse. Composition is the right shape, and only the name is wrong. I'm also not adding a deprecated MediaDescription2 alias. Every caller is inside the project, and two names for one type would keep the ambiguity alive. MediaSection matches the wording already used in IceAgent's loop variables ("mediaSection", "section") and in SDP terminology.

Behaviour must not change. In this file that covers the stream-id numbering in createAllFromSdp, which starts at 0 and follows the order of the descriptions. It also covers the RTP check that adds the rtcp attribute, and the array conversion in buildSdps, which needs its element type and its toArray seed both changed to MediaSection[]. If the cast and the seed disagree, the cast fails at runtime, so they must match. The renamed class keeps its parse contract: it returns null when the first line is not 'm', and it throws when the media argument is null.

The rename has to reach everything else that uses the type. That includes the class file itself, with its constructor, parse and javadoc; SessionDescription2's addMedia, removeMedia, getMedia, parse and toString; MediaStream's fromNativeStream, buildNativeStream and toNative; IceAgent's two loops; and VideoStream's import and loop. Other files may also reference the old name, and a project-wide search for MediaDescription2 still needs doing, including comments and any reflection or string-based lookups.

For tests, the round trip matters most. Parse a session description with several m-sections, check that getMedia returns MediaSection instances in order, and check that toString reproduces the input text. Then buildSdps over a few MediaSession streams should yield a MediaSection[] of matching length, with RTP streams carrying the rtcp attribute. Parsing a block whose first line is not an m-line should still give null.